The LazyFragment subclasses get their host activity from getLifecycleActivity() when they build layout managers, inflate views and start requests. Other fragment code uses the standard getActivity(). All of them should use getActivity() consistently, so they behave the same and stay easy to maintain.

In SignUpParticipantsFragment.initView, the LinearLayoutManager for mRecyclerViewList gets its context from getLifecycleActivity(). The same call is used across the sibling LazyFragment subclasses: the sign-in list, the auth on and revoke lists, the seal cabinet list, the physical seal list, system messages and PersonalSignFragment. In PersonalSignFragment it also feeds the footer inflate, the permission request, the PaintActivity intent, RxUtil.schedulers and RxCallback, and a null and isDestroyed guard. I'm switching every one of these to the standard getActivity(). It's probably cleaner to do that than to keep getLifecycleActivity() as an alias on LazyFragment. A sweep of the other fragments still needs a look, so no call site is left behind.

Here the fragment only builds the layout manager inside initView. The activity should be attached at that point, so nothing else in this file needs to change. A check should confirm that the sign-up list still lays out vertically and shows mViewData.participantsSignUpList.